The screen slot classes in the screens4 package disagree on the same few calls. Some start with an unclearly named `a_2.x` call, while others use `ComposeUtilKt.intValueOf`. The locale value is fetched through `localize`, `provide`, `localeFor` or `INSTANCE.provide`, depending on the file. Each class calls the Compose composition-local provider directly.

`ForecastDetailViewModel` should match the other screens. It should use the shared number helper, one locale-provider method and the project's own composition-local entry point. Each index must still render exactly the same body as it does today.

`ForecastDetailViewModel.invoke` casts its third argument to `Composer`. Before the switch on `this.index`, it calls `a_2.x` with the number cast from `obj4` plus the content state and provider. Every case, including the default, then calls `CompositionLocalKt.CompositionLocalProvider`. Each passes `LocaleProviders.localeProvider.localize(contentState)` and a lambda from `rememberComposableLambda` with key -1242499531, `true` and 54, then the composer and 56, and returns `Unit.INSTANCE`.

The bodies mostly follow index + 2, with a few exceptions:
- Index 7 uses `RouteContent` with 28.
- Index 18 takes variant 9.
- Index 28 takes variant 20.
- Anything outside 0 to 28 falls to `ComposeSlotLambda2` variant 1.

The need is consistency, not a defect in one branch. `AuthErrorMapper` already calls `ComposeUtilKt.intValueOf` with the same three arguments. The sibling slot classes are moving to that helper and to one locale method, `provides`. They are also moving to a project-owned wrapper for providing composition locals, so this class should do the same.

With one call shape everywhere, a later change to how locals are provided happens in one place instead of in dozens of branches across several files. The odd name `a_2.x` says nothing about what the call does, and `intValueOf` at least names the conversion.

I considered a bigger cleanup. I could have the switch pick only the body object and make one provider call after it, which would remove the 30-fold repetition the comments warn about. I'm leaving that for now. The sibling classes keep the per-branch shape, and keeping the edit mechanical makes it easy to check that every index still maps to the same body. The irregular swaps at 7, 18 and 28 stay as they are, and the comments about them stay true. I also won't keep the direct `CompositionLocalProvider` call with only the locale method renamed. The point is that screens stop talking to the Compose entry point on their own.

Order matters in this method. The conversion call must still run once before the switch, for every index including the default, with the same state and provider the body later receives. Within each branch, Java evaluates arguments left to right, so the locale value is still produced before the body object and the remembered lambda.

Whether `provides` returns the same kind of value that `localize` did still needs a look in `LocaleProviders`. The same goes for whether the wrapper really forwards the key, flags and composer unchanged. I expect it does, since it takes the same argument list. Null handling also needs checking: a null number or state passes its cast today, and I should confirm `intValueOf` treats it no worse than `a_2.x` did.

Beyond the call sites, the class needs the import for the wrapper. The `CompositionLocalKt` import may become unused and should be dropped if so. The `Composer` import is still needed for the cast. I'll also grep for remaining `a_2.x`, `localize`, `localeFor` and `provide(` uses in the other screens, so no class is left on the old shape.

A test should pin down three things:
- For each index from 0 to 28 and one out-of-range index, the body class and variant number handed to the provider match today's mapping, including the 7, 18 and 28 exceptions and the `ComposeSlotLambda2` default.
- The key -1242499531 and the values 54 and 56 are unchanged.
- The number helper runs exactly once per invocation, before the body is built, and every call returns `Unit.INSTANCE`.